When a gift card row in the multiple-gift-card payment list has no payment icon URL, the row can show a stale icon left over from another card, because recycled rows keep their old image. Rows without an icon should show no image at all.

In onBindViewHolder of MultipleGiftCardAdapter, each row gets its card number and amount set. Glide loads mob_payment_icon into ivGift only when that URL is non-empty. When it is empty, nothing touches ivGift, so a recycled holder keeps the drawable from whichever card it bound last. Worse, an earlier Glide request may still be in flight for that view and land afterwards. The existing comment even describes this as intended, so I'll correct it too.

For the empty case I'll add an else branch that calls Glide's clear on ivGift, which cancels any pending request. Then I'll set its drawable to null. Setting null alone wouldn't stop a late request from repainting the view, so both are needed. I'm using Glide.with(holder.itemView) for the clear rather than mcontext!!, which avoids the forced unwrap there. The load path and the surrounding try/catch stay as they are. A test should bind a row with an icon, then rebind the same holder with an empty URL, and check that ivGift has no drawable.